When CyPopup is built with a context that is not an Activity, for example the application context, the popup check crashes when its background request finishes. It should instead end quietly, so popup checks can start from anywhere without taking the app down.

Both AsyncTasks in CyPopup do the same thing in onPostExecute. They cast the static CyPopup.context to Activity and call isFinishing() before touching the loading dialog or showing anything. The constructor accepts any Context, so a caller passing the application context gets a ClassCastException on the main thread as soon as the server answers. I want to guard the cast with an instanceof check in both tasks. I could instead reject non-Activity contexts up front or change the constructor's parameter type, but that would break callers that already compile. The guard is small and touches only the lines that fail.

With the guard, a non-Activity context still enters the body of the block. Whatever runs there, such as the dialog handling, probably needs a look to confirm it tolerates a non-Activity context. A test should build CyPopup from the application context, wait for the request to finish, idle the main looper and check that nothing throws.